Tapping either button on the restart dialogs does not reopen the screen as intended, because the relaunch targets the wrong class. Both buttons on every such dialog should start a fresh instance of the current activity, including a subclass when one is running. This needs fixing here and in the other activities that share the pattern.

Each dialog button's DialogInterface.OnClickListener is an anonymous inner class. Inside it, the unqualified getClass() resolves to the listener's own getClass(), inherited from Object, not the activity's. So the Intent built with getBaseContext() names the anonymous listener class as its component. That class is not a declared activity, so startActivity probably fails instead of relaunching the screen. The comment above the first positive button expects getClass() to be the activity's runtime class, and it isn't.

I'll qualify the call as LayoutDialogActivity.this.getClass() in all four listeners here: the positive and negative buttons of both dialogs. I considered the class literal LayoutDialogActivity.class, but it would break the subclass behaviour the comment describes. The qualified form keeps the runtime type. The order of finish() and startActivity() stays as it is in each button; finish() does not stop the listener body, so the start still runs. The same fix goes into ImageRestartActivity, LayoutRestartActivity, LinearDialogActivity, RestartPromptActivity, RestartPromptActivity2 and ButtonDemoActivity. A test should click each button and check that the started Intent's component is the activity's runtime class, including for a subclass.